Shot and effect cleanup compares actor status against a bare 19 and casts elements from already-typed Vector<GameShot> collections. Readers cannot tell what 19 means, and the casts are noise. The code should state the status by a readable name and drop redundant casts, with no change in behaviour.

In moveShot, each shot is moved. Its status is set to 19 once y is below 168 or x is outside 480 to 689. Any shot whose curStatus equals 19 is then removed from the stage, its polygon nulled, and it is dropped from the vector. The same literal appears in GoldsJump. The vectors are already Vector<GameShot>, so the (GameShot) casts on elementAt do nothing. I'll replace 19 with a named STATUS_NULL constant. The class implements GameConstant, so the name is probably best kept there, where other files can share it. Its value must stay 19 so existing status checks keep matching.

The other clearing loop over buttle gets the same cast removal. In GoldsJump, the effect is re-fetched by index once its status is found to be 19. I'll reuse the effect variable instead. Behaviour must not change. A test should check that an off-bounds shot is still removed from the stage and the vector.